Tip dialogs are launched through several helpers that don't match. They live in different packages (`dialogs`, `dialog`, and a `DialogLauncher` object) and take the fragment manager under different parameter names. Callers should use one consistent entry point so the code is easier to read and change.

Today this settings fragment imports `showTipDialog` from the `dialogs` package and passes its manager as `childFragmentManager`. Other callers use a different `showTipDialog` from `dialog`, which takes a `title`. Others go through `DialogLauncher.showDialog` with a `fragmentManager` argument. The language-switch confirmation behaves correctly. The only issue is which helper it calls and under what parameter name.

I am consolidating on a single `tipdialog.showTipDialog`. It delegates to the top-level `showDialog` and names the argument `fragmentManager`, defaulting to null, in which case the top activity's manager is used. That is why this call site changes both its import and its named argument. I still pass `childFragmentManager`, so the dialog stays attached to this fragment rather than falling back to the activity.

The body is untouched, including the note that confirm never dismisses the dialog before the process restarts. The old `dialogs` and `dialog` helpers probably have other callers that need the same migration before the helpers can go. A compile check should confirm every call site resolves. I also need to verify that the dialog still shows in the child fragment manager.